The hand-maintained view-binding classes, including the one for InfoCenterActivity, rely on helper classes from a package called `unnamed` instead of the view-binding library's own runtime. That package is unclear, duplicates what the library already provides, and leaves these bindings out of step with the library's click handling and lookup errors. I want every binding to rely only on the library runtime, with the same fields filled, the same handlers called and the same failure descriptions when a view is missing, so that the bindings build against the real dependency and the private helpers can go.

Right now InfoCenterActivity_ViewBinding fills its fields through `ViewFinder` and wires four click targets with anonymous `ClickListener` subclasses, both imported from `unnamed`. Plain fields like `recyclerview`, `inputChat`, `textBox`, `recyclerview2`, `imageBox` and `textImage` go through `findRequiredViewAsType`. The two views that are both a field and a click target, `send` and `addImage`, are fetched once with `findRequiredView` and then cast with `castView`. The method-only targets `send_image` and `iv_back` are fetched without a cast. Each clickable view is also stored in `viewSend`, `viewAddImage`, `viewSendImage` or `viewBack` before its listener is set.

The problem is the dependency, not the binding logic. Those helpers sit in an oddly named package that mirrors the library's internals. The library already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and generated bindings elsewhere are written against those. Keeping a parallel copy means two behaviours for the same job, and it keeps the `unnamed` package alive.

In this file the move is mechanical. Every `ViewFinder` call already has a same-named, same-signature counterpart on `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. So I only swap the two imports and the qualifiers, and keep the id arguments, description strings and handler calls as they are. I could write a local adapter class that keeps the old names and delegates to the library, but that leaves the indirection I am trying to remove. It would also hide any mismatch the compiler would otherwise flag.

The sibling bindings are less uniform, so I have to check each one and not just search and replace. The inbox binding overrides `onViewClicked` and has to become `doClick`. Some bindings use `findView` or `findViewAsType`, which have no same-named counterpart on `Utils`, so they have to become `findRequiredView` or `findRequiredViewAsType`. That means a missing view now fails at bind time and is no longer tolerated. That is the right outcome for views the layouts declare, but it still needs a look for layout variants where an id might be absent. The `BaseActivity_ViewBinding` and `BaseFragment_ViewBinding` parents may need the same treatment. After that, nothing should import `unnamed`, and the library's runtime artifact must be on the compile classpath, which I still need to confirm in the build setup.

Two behavioural edge cases come with the library listener. First, as I understand it, `DebouncingOnClickListener` drops a click that arrives while an earlier one is still pending, and the guard may be shared across all views. A fast double tap on `send`, or on `send` and then `iv_back`, could call only one handler, so I should make sure that no screen depends on back-to-back taps both firing. Second, the description strings stay the same, but the exception type and wording around them now come from `Utils`. Any code or test that matches on the old failure text needs a look. `unbind` presumably clears the stored views' listeners, and that should keep working because the same views are stored.

A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the declared type. It should then perform a click on each of the four ids and verify that exactly the matching handler runs once. It should also cover a layout missing one required id and expect the bind to throw with that field's description, and it should check that after unbind the stored views no longer call the target.